Utils.getDataSourceTypeString maps a Google Fit data source type to a readable string, but it compares against the bare numbers 0 and 1. The mapping should be tied to the Fit library's own raw and derived type values, so it is clear and stays correct, with every other value still reported as unknown.

Right now getDataSourceTypeString switches on the int it receives. Case 0 returns DataSourceType.TYPE_RAW's string, case 1 returns TYPE_DERIVED's, and everything else falls to the default, which maps to UNKNOWN. The comments record that 0 means raw and 1 means derived, but the code doesn't connect those numbers to where they come from. The rest of the module is making the same kind of cleanup: FitnessOptions.ACCESS_READ instead of 0, and CommonStatusCodes.SIGN_IN_REQUIRED instead of 4.

I'll import the Fit library's DataSource and switch on DataSource.TYPE_RAW and DataSource.TYPE_DERIVED. They're compile-time int constants, so they work as case labels, and the method signature stays the same. I'm deliberately keeping the comments that describe 0 and 1, so these constants need to hold those values. Otherwise the old mapping and the comments were wrong all along. A test should check that TYPE_RAW maps to the raw string, TYPE_DERIVED maps to the derived string, and another value such as -1 or 2 maps to unknown.